Commands posted to a unit can run at the same time, because the SDK's default command scheduler is a shared pool. The command engine's queue expects one command at a time, executed in order. Make commands run strictly one after another by default, and make the history test wait until both commands have completed before it checks the events.

Today SdkContext defaults cmdScheduler to Schedulers.io(). That pool can run two posted commands on different threads at once. The command engine's queue assumes it is driven from a single thread, so concurrent runs can interleave. I will make the default a single-thread executor wrapped with Schedulers.from and named through CustomThreadFactory("cmd"). That keeps every command on one dedicated thread. I don't want to reuse Schedulers.single(), because securityScheduler and singleScheduler already share it, and commands would then queue behind security and wizard work. I'll update the class doc so it states this ordering.

In HistoryTest, each postCommand is awaited for up to 20 seconds. The test should not infer from that alone that the unit has finished both "arm" and "webasto". Before posting, I subscribe to getCmdState() for the deviceId. Then I use awaitMain to wait until exactly two CmdStateCompleted values have arrived, and only after that open the history screen. This confirms that both commands run to completion, so both events exist by the time the test checks the list.